If a user taps the driver's avatar on the details screen before the driver_info request returns, the large-photo dialog is built without the large image. It keeps being reused even after the large image arrives, so the full-size photo never shows.

Right now onClick for iv_avatar builds an AvatarDialog only while mAvatarDialog is null and then reuses it. It takes mDriverItemBean.getImageLarge() at the moment of building. The HTTP_INFO handler later sets the large image on mDriverItemBean, but it leaves the cached dialog alone. A tap that comes before the response therefore locks in a dialog with no large image. The simplest fix is to clear mAvatarDialog in HTTP_INFO, so the next tap builds a fresh dialog with the URL. I could push the new image into the existing dialog instead, but that would need AvatarDialog to support updating, which probably needs a look. Clearing the cache fits the existing lazy-creation pattern.

The test has to reproduce the ordering. While holding the mock server's state lock, I set up the activity, tap the avatar, and dismiss the dialog, so driver_info probably answers only after that first look. The test should then check that a later tap shows the large image.